The `setNativeAdLoader` parameter in `NativeAdView` is named `adLoader2`, which reads like a duplicate of the `adLoader` field and makes the method harder to follow. Give it a plain, descriptive name so the code reads clearly. Keep the behaviour exactly as it is.

Right now `setNativeAdLoader(NativeAdLoader adLoader2)` stores the argument in the `adLoader` field and installs a `NativeAdLoadListener` on it. The listener's `onNativeAdLoaded` either caches the ad through `AdCenterManager.getInstance().cacheNativeAd` or calls `renderNativeAd`. The cache call reads the type and `getNativeAdIdOne` from `adLoader2`, not from the field. The name differs from the field by only a trailing digit, and the reason for the digit is unclear. It is easy to misread which one the anonymous listener captures. Renaming the parameter to `loader` keeps the capture explicit: the listener still uses the argument it was created with, even if `adLoader` is later reassigned.

I'm renaming rather than collapsing the parameter into the field, because that would change what the listener reads after a later call. `VEAppOpenNativeAdView` has the same method with the same odd name, so I'm renaming it there too for consistency. Nothing else should change. The null-loader path still throws inside the `try` and is swallowed, and the cache key is still the loader's type and id. No new test is needed beyond confirming that caching still uses the passed loader's values.